Several login-related classes open the "login" shared preferences with a bare 0 as the mode argument. That hides which mode is meant and makes the calls hard to review. Every call to that preferences file should state its mode by name, and behaviour should stay the same.

In LoginTask2, after a successful login, the code opens the "login" preferences with getSharedPreferences("login", 0), sets "autologin" to true and commits. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does make the intent readable, and it matches how Android documents the call. The same literal appears in LoginTask, ChangePasswordTask, ClearLoginTask and HomeActivity.checkLogin. I want all of them updated together so the file is opened the same way everywhere.

In the task classes I reference Context.MODE_PRIVATE, which means adding the android.content.Context import. HomeActivity is itself a Context, so there I can use MODE_PRIVATE directly. Other places that read "login" are probably worth a search to catch any leftover literals. No test can tell the two apart in behaviour. The most a check could do is confirm that "autologin" is still written and read back after login and logout.